The info collection detail screen test only checks that the first entry's title appears in the rendered picture. It never confirms that every row of the detail screen is actually laid out. A missing or unlaid row would pass unnoticed, so the test should assert that all rows show.

Today the test opens the detail intent that the list screen starts and holds it as a plain Activity. It then checks that the "info_detail" picture contains the first item's title. That proves one row rendered. It says nothing about the rest, so a screen that drops or fails to lay out rows still passes. I want a check that the number of preferences in the fragment's PreferenceScreen equals the number of child views in its list view.

I'll add a small static helper for this. It takes the first fragment from the support fragment manager as a PreferenceFragmentCompat and compares the two counts. To reach getSupportFragmentManager, the detail screen variable has to be a FragmentActivity, so I'll change its declared type. This probably fits because open is likely generic. The comparison only holds for short lists, where every row fits on screen and the RecyclerView does not recycle. I'll note that limit in the helper's comment. It also assumes the preference fragment is the first one attached, which I should check for this activity.